Several calls that the Dart side makes into the tracker plugin's method channel never get an answer. These are stopScan, stopLocation, checkAppVersion, requestBlePermission, logged_in_native, CONNECT_TO_THIS_TAG and test_scan_state. Any Dart code that awaits one of them hangs forever. A call for a method the plugin doesn't know about is also dropped silently instead of being reported. Every call should get exactly one reply. Calls that produce no value should complete with null, and unknown methods should be answered as not implemented. Then callers can await safely and detect a misspelled method name.

Right now onMethodCall is a run of independent if statements, one per method name, with no else between them. The doc comment says so outright: branches are independent ifs, and unknown methods get no reply on result. Some branches call result.success: getPlatformVersion, startScan, startLocation, checkBluetooth, checkLocation, checkAndroidVersion and checkBlePermission. Others only do their side effect and return without touching result. A comment before stopScan names four of these (stopScan, stopLocation, requestBlePermission, logged_in_native). checkAppVersion, CONNECT_TO_THIS_TAG and test_scan_state behave the same way.

That is the cause of the hang. A Dart Future from invokeMethod completes only when the platform side calls success, error or notImplemented on the Result. For those seven methods nothing is ever called, so the future never resolves. For a method name that matches none of the ifs, the handler also falls through without replying. The caller never learns the name was wrong and just waits.

My fix is to chain the branches as else-ifs and finish with a final else that calls result.notImplemented(). Each silent branch gets a result.success(null) after its work. I prefer this to adding a "matched" flag or converting to a switch on call.method. The chain keeps every branch body where it is and reads the same. It also makes the "exactly one branch runs" property obvious, which a trailing notImplemented needs: with independent ifs, a final else would attach only to the last if and fire for every other method too. Null is the right value for these methods because they have nothing meaningful to return. Dart callers typed as Future<void> or Future<dynamic> accept it.

A few edge cases need care. In CONNECT_TO_THIS_TAG, the broadcast only happens when arguments is non-null. I put the success call after that inner block, so a call with null arguments still gets answered rather than hanging. In stopScan, the stop is conditional on BleUtils.isServiceRunning, and the reply must come regardless. checkAppVersion starts an update flow via checkForAppUpdate. Replying with null right away means the Dart side learns only that the call was accepted, not how the update went. That outcome seems to come back later through the activity result path, and that part stays untouched. requestBlePermission likewise replies before the user answers the permission dialog. Callers will still need checkBlePermission to learn the result. The branches that already reply keep their single reply. checkLocation and checkAndroidVersion reply in both arms of their inner if/else, so they are already fine.

The doc comment above onMethodCall has to be rewritten to describe the new contract: one reply per method, notImplemented for unknown ones. The stale comment listing the methods that never reply should go. It would be worth checking the Dart wrapper code that calls these methods. Anything that worked around the hang, for example by not awaiting, can now await normally, though nothing forces that change.

The test should pin the contract rather than side effects. For each of stopScan, stopLocation, checkAppVersion, requestBlePermission, logged_in_native, CONNECT_TO_THIS_TAG and test_scan_state, a call with null arguments must come back with a null success. That also covers CONNECT_TO_THIS_TAG without arguments. A call with a name the plugin doesn't handle must come back as notImplemented. The existing test that drives checkAppVersion through the update-flow result should keep passing, since that flow is unchanged.